The panels and pages that hold a reference to the main game scene store it in a field named `activity`, even though its type is `MainGameScene` and not an activity. This is misleading, and it produces confusing chains like `activity.scene`. The reference should be named for what it is, consistently across the coming-soon page and its sibling panels, with no change in behaviour.

ComingSoonPage keeps the MainGameScene passed to its constructor in a field called `activity`. In build() it uses that field to get the OnWorking texture region and the Medium font, and to reach the inner `activity.scene` that ShadowText is attached to. The name suggests an Android activity, which the type is not. PausePanel, FailPanel and LevelSelectPanel use the same `activity` naming, so I will rename the field to `scene` in all of them in one pass. That keeps them consistent, and code that reads these package-private fields from helpers probably only compiles if all of them change together.

This is a pure rename. The constructor parameter `act` keeps its name, and no logic, coordinates or layering changes. One awkward result is `scene.scene`, where the outer field is the game scene and the inner one is its engine scene. I accept that and leave the inner member alone, since renaming it would reach into MainGameScene and every caller. Other classes that touch `.activity` on these panels, such as the button and background callbacks, still need a check. A successful build is the real test, and the panels and the coming-soon text should appear exactly as before.